The Gson converter factory in the network converter package does not build against the Retrofit, Gson and OkHttp libraries the app uses. It extends and returns types with unclear names such as e_2, e_2.a_2 and n, and overrides methods called a. Retrofit therefore cannot use it to turn JSON responses into models or to encode request bodies. It should work as a standard Retrofit converter factory, using the same Gson settings for both directions.

Right now GsonConverterFactory extends e_2.a_2 and has two overloads named a. One takes a Type, an annotation array and an n, and returns e_2 of ResponseBody. The other takes two annotation arrays and returns e_2 with RequestBody. Each one gets its adapter through gson.a(com.google.gson.b.a_2.a(type)). None of these names is part of the library API the rest of the code expects. Retrofit looks for a Converter.Factory and calls responseBodyConverter and requestBodyConverter, and it finds neither here.

The fix is to extend retrofit2.Converter.Factory and rename the overrides to responseBodyConverter and requestBodyConverter, with the signatures Retrofit declares: Converter return types and a Retrofit parameter. The adapter lookup becomes gson.getAdapter(TypeToken.get(type)). I keep the current behaviour of one adapter per declared type, handed to GsonResponseBodyConverter or GsonRequestBodyConverter. I leave the null-Gson check alone. I use @Override on the real method names so the compiler catches any signature that does not match.

This cannot be fixed in this file alone. GsonRequestBodyConverter and GsonResponseBodyConverter must implement Converter with convert. Their Gson, OkHttp and okio calls need the same treatment: MediaType.get, Buffer.outputStream, readByteString, and get, getAsInt and isJsonNull on JsonObject. Other files in the project probably have similar references that need fixing too. For tests, I want to pin down three things. A round trip through a Retrofit instance built with this factory should work. A nonzero "code" should still raise ApiException. A null "data" should still come back as an empty object.